In CalenderViewFragment, the code that builds each time slot from the response JSON stores every field in a local variable whose name belongs to some other concept. The AppointmentSlot value is held in pId, AppointmentTime in NameLevel, AppointmentTimeAmPm in CaseType, ErrorMessage in PatName, and StatusBooked in PatVisitNo. Anyone reading this parsing block is misled about what each value holds. I want each local to be named after the JSON key it reads, and the behaviour should stay exactly as it is.

Today, for each slot object the parser checks jsonObject.has for each optional key. If the key is present it reads the string and passes it to the matching setter on appointmentTimeSlotListPojo. A missing key leaves that field unset. The parsing logic is fine. The problem is the names: the locals look like patient and visit fields, so a reader could think StatusBooked is a visit number, or that the error message is a patient name. These are purely naming problems and probably came from copying another parser.

I'll rename each local to the camel-cased key it holds: appointmentSlot, appointmentTime, appointmentTimeAmPm, errorMessage, statusBooked. I keep the locals instead of inlining getString into the setter calls. That keeps the edit small and keeps the same shape as the neighbouring code, so the block is easy to compare with the other parsers. The AppointmentTimeAmPm branch also writes appointmentTimeSlotCheck by calling getString a second time. I leave that as it is, because changing it goes beyond a rename. The has checks, the setter calls and the add to myAppointmentTimeSlotListPojo all stay the same, so missing keys are still handled as they are now.

The same cleanup is being done elsewhere: adapter fields, and request parameters that were misnamed url. I'll check that no new local name shadows a field in this fragment, particularly appointmentTime or statusBooked. A test only needs to pin down that the behaviour is unchanged. Parsing a slot with every key present should fill every setter with the right value. A slot with some keys missing should leave those fields unset, and appointmentTimeSlotCheck should still follow AppointmentTimeAmPm.